The scan tests only cover free users: counting down free scans and being sent to the subscription screen when they run out. Nothing checks that a subscriber can scan without using up free scans, including someone who subscribes after the home screen is already open. We want a test that pins this down. The test state also has to be cleared between tests, so a subscription set up in one test never affects another.

The existing scan tests set the free-scan count, open home, pick from the gallery or camera, and check either the results screen or a redirect to SubscriptionActivity with the count left untouched. The premium path has no test, so a regression that charges subscribers a free scan, or shows them the paywall, would go unnoticed. The case I most want is a purchase that appears only after openHome(). The comment notes that the billing client connects at that point and finds nothing. If the app relied only on what it saw when it connected, a new subscriber would still be treated as free. The new premiumScansWithoutCounting test starts with three free scans, opens home, and then registers "bird_premium_yearly" as an owned "subs" purchase on the BillingClient test double.

After that, picking from lytGalleryPick should start an ACTION_GET_CONTENT pick rather than the subscription screen. freeScans() should still be 3 afterwards, and the scan should run through finishScan and showResults with the robin photo. I clear the started activities before the results step so that showResults only sees what the scan starts. Both the owned purchases and BillingPref's premium flag are shared state. The @After hook therefore resets owned purchases to none and sets premium to false before stopping Koin, so the existing free-user tests always start from a non-subscriber.